When an account has no account-data key yet and the upload to secret storage fails, for example because the server cannot be reached, the freshly generated key is still kept on the device. The next attempt then sees a key and never uploads it, so the user's other devices cannot read the encrypted profile overrides. A failed upload should leave nothing behind, and a later attempt should create a key and store it in secret storage.

Right now `ensureAccountDataKey` returns false if any of `ADK_SECRET_NAMES` already has an account-data event. Otherwise it generates a random key and calls `setAccountDataKey(adk)` first. Only after that does it call `storeSecretForDefaultKey`. If the store throws, the key is already cached locally, and what the next call does probably depends on that cache rather than only on the account-data check. The cause is the ordering. The fix I want is to store first and cache afterwards, so an exception from the upload means no key was kept. I prefer this to catching the failure and clearing the cache, because a single reordering leaves no window where a half-done key exists.

The test needs a way to make the upload fail. The fake `SessionAccountDataService` gets a `serverDown` flag, and `updateUserAccountData` throws an `IOException` while the flag is set. The test asserts that the first `ensureAccountDataKey` call fails. It then clears the flag and checks that the next call returns true and that the key lands in secret storage under the first secret name. That pins the behaviour: the key is created on retry and kept where other devices can read it.